Several names across the activities are confusing and make the share screens harder to read and maintain. The base activity's helper for applying navigation-bar padding is called isNaNavigationBarPadding, which reads like a boolean check even though it returns nothing. The list of views that get click listeners is simply called find. The share helper takes an unnamed parameter such as extra or i, and the check for a downloaded file is named after "layers". Rename these so each name says what the thing does. Behaviour must not change.

In this share activity, onCreate-style setup calls isNaNavigationBarPadding on the fragment view. It gathers share, shareFb, shareWa, left and right into a list named find and registers this as their click listener. shareUtil(extra) checks isLayerDownloaded(localPath). If that is false it shows the share_content_is_empty toast; otherwise it calls ShareManager.startShareImage with the file and the same int. isLayerDownloaded returns false for an empty path and otherwise requires that the path exists and is a regular file. Nothing here deals with layers, and "find" and "extra" say nothing about purpose. The padding helper's "is" prefix suggests a query, but it only forwards to Util.setViewPadding.

The fix is pure renaming, with no logic touched. The base activity's method becomes setNavigationBarPadding, and every caller moves with it: MainActivity, NewStartActivity, the preview activities, CategoryFeedActivity and both share activities. In this file, find becomes clickViews, and the loop variable, currently named it in a for loop where it is not an implicit lambda parameter, becomes view. extra becomes channel, matching the ShareVideoActivity comment that the int selects WhatsApp, Facebook or generic share. isLayerDownloaded becomes isFileDownloaded with filePath and file. I keep the duplicated helper in each share activity rather than hoisting it into BaseActivity, because that would be a structural change outside this cleanup. While I'm at it, I'll fix useDart to useDark in setStatusTextColor and replace the it1/it2 names in ShareVideoActivity.

The main risk is a missed call site. The renamed base method is public, so any caller I don't catch fails to compile. I need to search the project for isNaNavigationBarPadding and for any overrides of setStatusTextColor; a subclass override that names the parameter should follow the new name too. Behavioural tests should stay as they are. The downloaded-file check should still return false for empty, missing and directory paths and true for an existing file, and the share path should still pass the channel through unchanged.